Several test classes each carry their own copy of the same helpers: one reads the URL that WebViewActivity displays for a given intent, and one drives a loader to completion and returns its result. The duplication makes the tests harder to keep consistent. These helpers should be shared from the common test base.

MoreTest has a private shownPage(Intent) that launches WebViewActivity, takes the first child of android.R.id.content as a WebView, and returns its URL. NoticesTest and PushTest do the same thing inline. The loader pattern is also repeated: register a listener, start loading, call waitUntil until a result arrives, then cast. NoticesTest does this inline and JsonTest has its own private load. Everything extends AppTest, so I'll move shownPage into AppTest as a protected method. I'll also add a generic protected load(Loader<T>) there, which also means AppTest needs the Loader, ViewGroup and WebView imports. A generic loader helper is better than one copy per loader type, and the unchecked cast then lives in one place.

In MoreTest, I'll drop the private shownPage and its ViewGroup and WebView imports so that the class uses the inherited method. Its callers stay unchanged. I'll check whether any other MoreTest code still needs those imports. The existing assertions on page URLs and loader results should pass unchanged through the shared helpers, and they serve as the test.